The test suite checks the same screen behaviour in more than one place. When a screen changes, several tests break at once and must be kept in step. Each behaviour should be pinned by one test only, with no loss of coverage.

The leftover-screens test class has a case for the external-link share screen. It starts the local test server, types a help page link into share_link_txt and clicks gonext. It then waits for the next activity and checks that ShareInfoExLinkNextActivity receives the page title as analyseContent and the link as linkContent. Similar overlap exists elsewhere. The live-history search is checked twice, in a broad prototypes class and again in a dedicated test, and the exam introduction and the question-bank tabs are each checked twice within a single test class.

I think the external-link flow probably has a dedicated test of its own, but I still need to confirm that. If it does, I drop this case rather than keep two copies. Deleting it also removes a server start and stop, together with its finally block. Where only the test being removed had an assertion, I move that assertion into the test that stays before removing the duplicate. So the live-screen click goes into the history-list test, and the exam name, time and count go into the start-exam test. After deleting, I clear out imports and helpers that are no longer used.